The drawable builder's entry point `UniversalDrawableFactory.c()` has a one-letter name that says nothing about what it returns. Every caller that builds a background or badge drawable (adapters, dialogs, activities, custom views) has to guess or look up what `c()` gives back. The factory's entry point should have a descriptive name that makes plain it creates a fresh builder without state. All call sites across the app should use it, with the drawables they build left exactly as they are.

Right now `GuessLikeAdapter` calls `UniversalDrawableFactory.c()` in several places. The `liveType` branches for 9, 2, the group 3/4/5, and the `else` case each build a gradient background from `shape(2)`, `fillMode(2)`, `colorGradient` and `linearGradientOrientation(0)`. The room-status badges for types 2 and 9 build a `shape(1)` drawable with `radius(context, 15f, 0f, 0f, 15f)` and `fillMode(2)`. The builder chains are fine. Only the entry name is opaque, which makes it hard to tell whether `c()` hands back shared or fresh state.

I'm renaming the entry to `createStateless()`, a rename with no change in behavior. Adding an alias and leaving `c()` in place would keep two names alive, and callers would keep using the cryptic one. A different name like `newBuilder` is possible, but "stateless" says what matters to callers: each call returns an independent builder, so adapters that recycle views can build a new drawable on every bind.

The rename has to reach every caller at once, or the build breaks. That covers this adapter, `LiveListAdapter`, `SearchResultAdapter`, `RecommendMicDialog`, `NickNameLabelView`, `PasterAdapter`, `P2pVideoReceiveFragment` and the other Kotlin and Java users. I still need to check the factory declaration itself and any Java interop annotations. A test should only confirm that the drawables produced are unchanged: same shape, fill mode, gradient colors and radii for each `liveType`. Beyond that, a clean compile is the real check.